JSON parsing in the app is split between two helper classes: some callers use GsonUtil.GsonToBean and others use JsonUtils. Callers should go through one JSON helper, so that behaviour stays the same everywhere and one of the two can eventually go away. That includes the version-check handling in the Dialogs class, which decides on the update prompt.

In Dialogs, the remindUpdate success callback parses the body into CheckVersion with GsonUtil.GsonToBean when the response code is 200. It then checks for null, code 1000, and non-null data, appVersion and versionContent before it compares the version number. Other callers in the app already import JsonUtils, some alongside GsonUtil, so the project has two parsers doing the same job. I'm moving this call to JsonUtils.toBean and swapping the import. The null and code checks stay as they are. I'd rather settle on the helper that some files already use than keep both or build a new one.

The risk is a difference in failure behaviour. If toBean throws on bad JSON where GsonToBean returned null, or the reverse, the null check here could act differently. I still need to confirm that. The same swap also has to happen in AboutUsActivity, SystemSettingsActivity, the push receiver, PushUtil and the book screens. A test should show that a valid CheckVersion payload with code 1000 still gives the same fields, and that malformed JSON does not crash the check.